The pin pad callback API misdescribes its data. In savePayOperation and saveReturnOperation, the last string argument is documented and named as a payment id (infoId, or infoIdOrigin for the original payment). The boolean is named isReceiptNeeded. In fact the pinpad code passes the slip text read from the pin pad, plus a flag saying whether the operation succeeded. Listener implementers are being misled. The names and docs should match what is actually delivered, so the slip can be stored and the flag read correctly.

In PinPadSberbank, both the pay and return flows read the "Cheque1251" parameter from the OLE object into a local called saveResult. They then pass it to the listener along with whether result.getInt() equals 0. The listener interfaces call those arguments infoId and infoIdOrigin, with an isReceiptNeeded flag, and document them as payment identifiers. What arrives is the pin pad's slip text and an "operation succeeded" flag. The mismatch runs through both layers: the local is named as if it were a save outcome, and the interface names it as an id.

The cheapest honest fix is renaming, with no behaviour change. Locally, saveResult becomes cheque in pay, return and the third flow. In that third flow the value is read but never used; I keep the read as-is under the new name rather than remove it, because fetching the parameter from the OLE object might matter and I don't want to touch that here. In the interfaces, the parameters become cheque and confirmPay/confirmReturn, and the Javadoc now says the string is the slip text. Renaming interface parameters doesn't break implementers at compile time, but each implementation probably still needs a look, in case it treats the string as an id and looks something up with it. A test should pin down that the listener receives exactly the Cheque1251 value and a true flag only when the result code is 0.